In the logbook admin screen, the field that holds the page size is named `pageSize2`. The name says nothing about its purpose, and the trailing "2" suggests another page size that may not exist. The same value sets how many records each scroll query asks for and how many rows are dropped when the table grows past 200. This is part of a broader naming cleanup across the settings screens. Behaviour must not change.

In this activity the page size is a single final int field, `pageSize2`, set to 10. It is used in four places. Two are the counts of rows removed from the bottom and from the top of `logTable` once it holds more than 200 children. The others are the two `sendIntRequest` calls in the scroll handler. When scrolling down, the handler asks for a page starting at `bottomID`. At `scrollY == 0` it asks from `topID + pageSize2`, so a top id of 120 queries 10 records from 130. The name hides all of this. I'll call it `queryPageSize`, because the query is its main job and the Javadoc already describes that.

I considered splitting it into a separate query size and trim size. But the trimming only stays consistent because it removes exactly one page at a time, and the top-load offset also assumes the query size. Two values that could drift apart would be a new risk, so I keep one field and rename it everywhere it is read. Nothing else in the file should refer to it, but I still need to search the project for the old name in case a helper class reads it. The other screens are being renamed alongside, such as `connection` and `deviceManager` becoming `session`, and those are separate edits. This is a pure rename, so the useful check is behavioural: scrolling up still queries from `topID + 10` for 10 rows, scrolling down queries from `bottomID`, and past 200 rows exactly 10 rows are dropped.